Exception wrapping and two login-state fields have confusing names. Across the client, the helper that wraps a RuntimeException with a method tag is called by more than one class name, such as ErrorReporter in some files and ClientError in others. The two GameState fields set by the login response handler, loginErrorVariant and loginMessageVariant, don't say what they are used for. I want one consistent name for the wrapping helper everywhere, and field names that describe what the values select. Behaviour must not change: the same tags, the same values and the same control flow.

In this class, every method has the same structure: the body sits in a try, and any RuntimeException is rethrown through ErrorReporter.wrap. The context string is built from a short tag such as "ne.compare(", "ne.aw(", "ne.equals(", "ne.au(", "ne.hl(" or "ne.hq(" plus a closing parenthesis. Elsewhere the same job is done under other names. TextLayout and ListSlot also call ErrorReporter.wrap, while CacheFileSystem calls ClientError.wrap. When one operation goes by several names, anyone reading a stack trace or grepping for the wrapper has to know all of them. So I am settling on a single name, ErrorWrapper, and pointing every catch block at it.

The login response handler in this class has a similar naming problem. Depending on the response code, it sets the login index through ClientScriptState.setLoginIndex and writes into two GameState fields. One branch moves to index 3 and writes 1116647553 into loginErrorVariant. Code 5 skips the guard check, writes -2061672190 into the same field and shows its dialog. Codes 4, 18 and 32 all go to index 14, and the existing comment says only the message variant tells them apart. Those writes use loginMessageVariant with 0, 1358501757 and -1577963782. The name "loginErrorVariant" doesn't say what the value picks out. Probably it chooses which footer link the login screen shows, so I am renaming it footerLinkType. The other field becomes messageType, a plainer name for which message goes with index 14.

I could leave the old class in place as a thin alias that forwards to the new one. That would avoid editing so many files, but it would keep the confusion I am trying to remove. I could also add accessor methods on GameState. Nothing here reads or writes these fields any other way than by direct static assignment, though, so that would be out of place. A straight rename keeps the code in its current style.

Nothing about behaviour may change. The tag strings stay exactly as they are, since diagnostics depend on them. Every constant written into the fields stays the same, including the odd-looking large integers, which I am not going to reinterpret. The guard checks against -2107301035 still throw IllegalStateException in the same branches, and code 5 still has no guard. The comparator still delegates to compareTotalQuantity with -1467178768, and equals still keeps identity semantics through super.equals.

The rename reaches well beyond this class. Every reader and writer of the two GameState fields has to follow, probably including the login screen rendering code, which I still need to check. Every call site of the old wrapper names has to move as well: TextLayout and ListSlot both use ErrorReporter.wrap and need the same one-line change. CacheFileSystem's ClientError.wrap should move to ErrorWrapper too. The build will flag any site I miss, but I also want to search for the old names in comments and in any reflective or string-based lookups.

For tests, I want to pin down that a RuntimeException thrown inside compare, aw, au, hl or hq comes out wrapped with the same tag text as before. For the login handler, I want each response code to drive the same login index and store the same value in the renamed field. I'm thinking of codes 4, 5 and the other codes that go to index 14, checking the guard path and the unguarded path of code 5 separately. A check that sorting offers by total quantity gives the same order as before covers the comparator.